Dates handled by DateUtil come out wrong. The default pattern reads the month position as minutes, and afternoon and evening times are treated as 12-hour values, so "14:30" and chat-room timestamps lose or shift hours. Dates should parse and format with correct months and 24-hour times.

The default datePattern is "yyyy-mm-dd hh:mm:ss". In SimpleDateFormat, lowercase "mm" means minutes, so the month field is never read or written properly. Lowercase "hh" is the 1–12 clock hour, which drops AM/PM information from a string that carries no marker. modifiedDateChatRoom gets the month right but has the same "hh" problem. The manual parsing path has the matching flaw: it calls cal.set(Calendar.HOUR, ...), which is the 12-hour field, so an hour of 13 or above probably wraps or depends on the Calendar's current AM_PM state.

I am switching both patterns to "yyyy-MM-dd HH:mm:ss" and setting the hour through HOUR_OF_DAY so that every path uses a 24-hour clock. Adding an "a" marker would not help, because the incoming strings are plain 24-hour text. Tests should round-trip "2023-07-15 14:30:05" and check the month and hour, and should also cover the edges 00:xx and 12:xx, which the 12-hour fields confuse. Callers that relied on the old output still need a look.